The XmlBeans factory classes for the compliance schema types name the string argument of their `parse` overloads differently from one type to the next: some use `str`, others use `s`. Neither name says that the string holds XML text, not a path or a URL. The argument should have one descriptive name in every document type, so IDE hints and generated docs read the same and make sense.

In `EstimatingSystemDocument`, the two `parse` overloads that take a `String`, with and without `XmlOptions`, call their parameter `str`. Each one passes it straight to `XmlBeans.getContextTypeLoader().parse` along with `EstimatingSystemDocument.type` and either null or the given options. `EstimateCommittedFlagDocument` uses the same `str`. `CodeDocument`, `ComplianceDocument`, `EstimateIDDocument` and `CompanyCodeDocument` use `s`. I am renaming the parameter to `xmlAsString` in all of them. That makes the contents clear and separates these overloads from the `File`, stream and other overloads next to them.

This is a pure rename. Java parameter names are not part of the method signature, so callers do not change, and both the return cast and the loader call stay the same apart from the identifier. The only risk is a missed reference inside a method body, which the compiler would flag. The other factory classes in the package probably need the same check so the naming ends up uniform. No new behaviour needs a test. An existing parse round-trip test, if there is one, should just keep passing.